On the delivery, buy and help tabs of the main screen, the layout reaction to list size and scroll changes behaves wrongly. The size callbacks that each fragment reports to the main activity seem to have their second and third values mixed up, so the activity treats the x value as "over" and the reverse. The three tabs should read these values correctly.

In MainActivity, three anonymous listeners are registered: DeliveryMainFragment.OnSizeChangedListener, BuyMainFragment.OnGoodsItemListener and HelpMainFragment.HelpItemSizeListener. Each one names its parameters (top, over, x, y, currentTabIndex). Each body first returns early if the fragment's recyclerView can still scroll up, and probably uses over and x by name after that. Java matches arguments by position, not by name. The fragments most likely pass the horizontal value second and the "over" value third, so in all three handlers the local over holds x and the local x holds over. Whatever logic follows the early return is therefore working with swapped numbers.

The smallest fix is to rename the parameters in these three overrides to (top, x, over, y, currentTabIndex). That makes each name match what is actually passed, without changing the interfaces or the fragment code that calls them. Changing the calling order inside each fragment instead would touch more code and could break any other listener of those interfaces. I still need to check each interface declaration and its call site to confirm the real order, and to check that the handler bodies refer to these values only by name, so that the rename alone fixes them. A test should fire each callback with distinct values for x and over and check that the layout logic after the early return reads the right one for each tab.